The report code is cluttered with redundant casts and unboxing calls. Examples are `.intValue()` on map values that are already `Integer`, and `(String)` casts on values that are already strings. These add noise and compiler/IDE warnings. They should be cleaned up without any change in report scheduling or filtering behaviour.

In ProcessEmailReports, the loop over the schedule map entries reads "scheduletype", "dayofschedule" and "time". It assigns each one into an int through `e.getValue().intValue()`. The entry value is probably typed as `Integer`, so Java auto-unboxing already does this. The explicit `.intValue()` is redundant. Dropping it leaves the same `NullPointerException` risk on a null value, so behaviour is identical, including that edge case. I should confirm the map's generic type really is `Integer` before relying on unboxing.

The same cleanup applies across the related report generators. MachineTrendsReportGenerator has `(String)` casts on `filterDetails.get(...)`, an `(int)` cast on `scheduleSpec.get`, `(List<Object>)` casts on query args, and extra parentheses. VmLevelReportGenerator has the same pattern. PostgresqlWrapper has a `(Long)` cast inside `String.valueOf`. This is a compile-level cleanup, not a restructure. A test should check that `GetNextReportScheduleTime` still gets the same schedule inputs, and that filter parsing yields the same query args.